When the 3D applet is started with a table given as the votablepath parameter, it is not usable yet. The control panel's Plot button does nothing. The status bar never names the table. Without a path, an alert pops up carrying a raw exception message. Most of the data-access methods that the dialogs rely on return null, false or zero, so column names, filters, axis ranges, the selected columns and log settings are unavailable. Closing from the program leaves it running. The applet should load and plot the table, report it, and answer these queries properly.

Right now init creates _appletPanel as a bare JPanel. Nothing here puts it on the content pane, so it probably never appears. The listener is built with the old (button, plot, _buttonItems) form and is never registered on _buttonItems, which is why the Plot button has no effect. readVOTable loads from the page whenever getShowData() is false. If votablepath is missing, the parse fails at indexOf and the user gets an alert with that exception's text. After a successful load it only calls setMenuChecking. Nothing fills the control panel or draws default columns. setStatusBarMessage, setPlotData and the whole group of InternalDataAccess getters are empty stubs.

I'll give the panel a BorderLayout and add it to the content pane. I'll construct PlotButtonListener from _buttonItems and the applet itself, and register it as the action listener on _buttonItems. Passing the applet instead of separate button and plot references lets the listener reach the data through this interface. It also lets the applet answer getSelectedXColumn, the Y and Z versions, getSelectedFilter and isLogX/Y/Z by simply asking the listener, so there is no duplicated state to keep in sync. PlotButtonListener therefore has to provide that constructor plus addMetadataInControlPanel, plotDefaultColumns, addFilter and those getters. That file still needs a look. Axis ranges come from _plot3D, which the properties dialog already reads.

In readVOTable I'll only attempt a load when the flag is false and _votableLocation is non-null. No path then means no table and no alert. A successful load fills the control panel, plots the default columns and puts the table name in the status bar. The old branch that takes the table from _plot3D now runs only when getShowData() is true. The reset at the end flips meaning: it sets _showData to true, matching PlotButtonListener's sense of true while no data dialog is open. Both uses read the same field, so I have to confirm that nothing still relies on the old "reload from page next time" reset. _showVOTable also defaults to true. Its role beyond the "ShowVOtable called" comment is unclear, so I'll check its readers.

For edge cases, getNumOfColumns returns 0 when _plotData is null, so getColumnNames gives an empty array before any load. getFilterNames also returns an empty array without data. With data it returns "None" first, followed by each filter's name. getSelectedPointsIndex returns an empty list rather than null, since the 3D plot has no point selection. The display dialog should still show the whole table for an empty list, and I want to verify that before relying on it. setPlotData stores the new data and, for a filter, hands it to the listener. getVOTableLocation returns the stored location.

closeApplication currently calls dispose on the frame, which only frees the window. Instead I'll dispatch a WINDOW_CLOSING event, the same as the user closing the window, so JMainFrame ends the program through its normal path. Calling System.exit here would skip that path. In a browser, frame is still null and nothing happens.

The test should run the applet the way the program does: a stub returning a real table for VOTABLE_PATH_PREFIX, then init. It should check that default columns are plotted right after the load, by counting the point groups per dataset in the scene. It should choose columns in the combo boxes, click the Plot button, and see the scene redrawn. It should confirm that failures surface as alerts with readable text, and that column names, filter names and ranges match the table. Java 3D needs a display, so these tests must be skipped when there is none.